The ranking card view holder calls a handful of short, unreadable methods: holder.l(), holder.k(), Reflection.b(...), the request builder's c(), and RangesKt.d(...). Nobody reading the click handler or the bind code can tell what position is logged, which adapter is consulted, how the poster is scaled, or how the tag count is capped. Sibling ranking holders are being moved to the real RecyclerView, Kotlin stdlib and Glide names, and this holder should read the same way. Behaviour must not change: same item lookup on click, same view model, same poster scaling, at most five tags.

Right now onItemClick logs holder.l() and uses it again as the index into the ListAdapter's getCurrentList() through CollectionsKt.getOrNull. It takes the host adapter from holder.k() before checking that it is a ListAdapter. The HomeViewModel is fetched from an activity-scoped ViewModelProvider with Reflection.b(HomeViewModel.class). In bind, the poster request calls c() before into(binding.poster), and the visible tag count is RangesKt.d(size, 5). The structure is fine. The trouble is that these names say nothing. From how they are used, l() is probably getBindingAdapterPosition(), k() is getBindingAdapter(), Reflection.b is getOrCreateKotlinClass, c() is centerCrop(), and RangesKt.d is coerceAtMost.

The other ranking holders are being changed to exactly these names in the same places, so I'll match them instead of adding local helper wrappers or comments that explain the short names. Wrappers would keep the unclear calls alive and make this file differ from its siblings. The position has to stay the binding-adapter position, not the absolute adapter position, and it must be read at click time, so the lookup stays relative to the ListAdapter even if the list sits inside a concatenated adapter. getOrNull still covers a position that is out of range or NO_POSITION. Capping with coerceAtMost keeps the "at most five" rule, so the loop that hides the remaining children keeps the same bound.

This should compile against the real RecyclerView, Glide and kotlin stdlib classes, so I'll check that the imports in this file resolve to those and not to other helpers. A test should pin down three things. A click on a bound card sets the tab index to the drama id of the item at its binding position. A stale position does nothing. A drama with more than five tags shows exactly five tag views.